When no local media server is found, opening a folder in the media browser whose contents were never loaded still tries to browse it. That leads to a failure or crash, or to a progress indicator that never ends. Without a server, opening an unloaded folder should simply do nothing.

Today setFolder in MediaBrowserFragment handles a folder whose childs is null by calling Progress.start() and then executing a BrowseActionCallback on the control point. That callback probably relies on contentDirectoryService. When discovery finds no local server, that field stays null. The browse can then fail inside the callback or never finish, and the progress indicator is left running. The simplest fix is to return early, before Progress.start(), when contentDirectoryService is null. Then nothing is started that would need stopping. The current folder stays on screen, which matches the documented behaviour for a failed browse. Folders whose children are already loaded still take the else branch, so going back to a parent keeps working. I'll add a sentence about this to the method comment.

I still need to check two things: where contentDirectoryService gets assigned, and whether any other caller builds a BrowseActionCallback directly and needs the same guard. A test should cover two cases. With a null service, opening an unloaded folder starts no progress and leaves the current folder unchanged. Opening a folder with loaded children works the same either way.